The editor and puzzle tests build JPEGs with an EXIF orientation by writing a bitmap to disk and then editing the tag in place with the platform EXIF class. That is clumsy, and it repeats the same setup in two test classes. We want these tests to create an oriented picture through one shared test helper, so that the fixture setup is consistent and reusable.

Right now opensAnAlbumFileTurnedByItsExif compresses a 40×30 ARGB bitmap to JPEG at quality 90. It then opens android.media.ExifInterface on the saved file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and calls saveAttributes. PuzzleManagerTest does the same for a 300×600 upside-down portrait, using ROTATE_180. Each test does a write followed by a rewrite on disk, and the orientation is spread across framework constants. The core test code already has PictureTest, and its withExifOrientation takes a bitmap and a raw orientation value and returns JPEG bytes. So I can write those bytes straight into the FileOutputStream and remove the ExifInterface import and the three-line edit.

I use the raw EXIF values: 6 stands for rotate-90 and 3 for rotate-180, which match the constants being replaced. Because the tests keep the same meaning, the assertions stay as they are. The editor still expects a 30-wide output after the rotation, and the puzzle loader still resizes the upside-down portrait to the screen box. I should probably check that withExifOrientation really writes a tag that the loaders read, because otherwise these tests would pass or fail for the wrong reason. I also need to check that the editor test's module can see the core test classes.